SizeAnimationNode and the composable lambdas that build it take a project-specific TaskScope, even though the surrounding code works with standard coroutine scopes. Callers should be able to pass a kotlinx.coroutines CoroutineScope directly, without wrapping it or converting it into the custom type.

Right now SizeAnimationNode stores its scope as an app.tasks.TaskScope field and requires one in its constructor. ComposableContentLambda also casts its third argument to TaskScope before passing it on. Anyone who holds an ordinary CoroutineScope cannot hand it to these APIs, and the custom scope type adds no value at these call sites. I am switching the field type, the constructor parameter and the import to kotlinx.coroutines.CoroutineScope. I am not adding an adapter between the two types, because that would keep the custom type alive for no reason. The null check on "scope" and the rest of the constructor body remain as they are. The parameter name taskScope stays too, to keep the change small.

This change has to land together with every producer and consumer of the scope. That includes ComposableContentLambda's constructor and its case-3 cast, plus any code that launches work on SizeAnimationNode.scope. Those call sites probably used TaskScope-specific methods and will need a check. The cast in ComposableContentLambda is the main risk: if any caller still passes a TaskScope, it fails at runtime with a ClassCastException. A test should build the node with a real CoroutineScope and confirm that a size change still drives the animation and calls onSizeChange.